The dress-up list in the "my dress-up" screen sorts inconsistently, and sorting can even fail with a comparator contract error. Items with buy type 0 or 1 should reliably appear before all other items, and the sort must be stable and valid whatever mix of items a user owns.

The comparator passed to Collections.sort over dressUpBeans returns -1 whenever the first bean's buy type is 0 or 1, without looking at the second bean. So two beans that are both 0 or 1 each report being smaller than the other. It returns 1 whenever the second bean's buy type is 2, provided the first is not 0 or 1, and 0 otherwise. That breaks antisymmetry and transitivity, so TimSort can order items unpredictably and may throw "Comparison method violates its general contract" on larger lists. Buy types other than 0, 1 or 2 are handled inconsistently too.

I'll map each bean to a rank: 0 for buy type 0 or 1, and 1 for everything else. Then I compare the ranks with Integer.compare. That gives a valid total preorder. Because Collections.sort is stable, items within each group keep their incoming order. A test should check that a mixed list ends with all 0/1 items first and in their original relative order.